Across the book and chapter activities, every call to getSharedPreferences passes a bare 0 as the mode. A reader has to know, or be told by comments, that 0 means private mode. The calls should state their intent directly, so the mode is obvious at a glance and consistent everywhere. Stored reading progress and chosen chapters must keep working exactly as before.

Each activity opens its preference file with getSharedPreferences and a literal 0. In this chapter activity that happens three times. One call uses ARQUIVO_PREFERENCIA in onCreate, whose instance the listeners share. The other two use the string "EZEQUIEL" inside the click handlers that mark a chapter read (and set the aqua background) or unmark it (and set the white background). The comment above the first call exists partly to explain that 0 is MODE_PRIVATE, which shows the number alone does not communicate that. The activity extends AppCompatActivity, which is a Context, so I can use the inherited MODE_PRIVATE constant without an import. Its value is 0, so the file names and storage behaviour stay the same, and existing saved progress is read as before.

I'm only swapping the mode argument. I'm not unifying ARQUIVO_PREFERENCIA and "EZEQUIEL", since whether they match needs a separate look. The same swap is needed in every other activity that passes 0. Some existing comments saying "Mode 0 is MODE_PRIVATE" become redundant and can be trimmed later. A test would check that marking and unmarking chapters still persists and restores state after the activity restarts.